The no-permission dialog binding can't be created directly from a LayoutInflater. Every caller has to reach into ViewDataBinding internals with the layout id and then cast the result. Callers want a simple, typed way to inflate this dialog's binding, matching the other binding bases.

NoPermissionBaseBinding today is only an abstract holder. Its constructor takes the OK button and keeps it. The class comment says the other views are reachable only through the root. There is no entry point that inflates R.layout.dialog_no_permission and hands back this type. So a fragment that wants it must call ViewDataBinding.inflateInternal itself and cast, as ItemLimitDialog still does for its own layout. That repeats the layout id and the cast at every call site.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with dialog_no_permission, a null root, attachToRoot false and a null component, then casts. A dialog has no parent at inflation time, so I'm not offering the root/attach overload that the row-item bases get. This needs imports for LayoutInflater and com.dradanex.kds.R.

A test should check that inflate returns a non-null instance whose okButton is the button from the inflated layout. It should also check that the root has no parent. Callers still need a look to switch over to the new method.